When I follow or unfollow a user from a post detail page, other screens that show the same user still display the old follow state until they reload. Other open views should reflect the change right away, so the follow button stays consistent throughout the app.

In PostingDetailViewModel, a successful follow or unfollow flips `followUser?.isFollow` on the post's userInfo and then calls `refreshData()`. That only fixes this detail screen. Lists such as the recommend feed or a user's home page hold their own copies of the user and keep the stale flag. The same gap exists in PostUserHomeViewModel, RecommendViewModel, PostListViewModel and TruckWayViewModel, so I'm handling all of them together. I'll broadcast the change through the existing NotifyManager using a follow-refresh notification that carries the user id and the new state. Sharing one user object across screens would be more invasive.

I fire the notification only on success, right after the local flag changes, so a failed request never spreads a wrong state. If `followUser` or its id is null, I skip the notification and go straight to `refreshData()`. The notify method and the listeners that update each screen's items probably live in files I still need to check or write. A test should confirm that a successful follow or unfollow emits exactly one notification with the right id and boolean, and that a failure emits none.